In ConnectionChecker.checkAllConnection, the result variable is called valus. The name is unclear and does not say what the value means. A reader has to trace every branch to learn that 1 means some network is connected and 0 means none. I want the local to carry a name that states its meaning, with behaviour kept exactly as it is. The same kind of naming cleanup is happening in several neighbouring classes.

checkAllConnection tries three nested levels. First it checks wifiInfo, then moblieInfo, then the WiMAX network from cm.getNetworkInfo. Each NullPointerException catch retries with fewer types: WiMAX is dropped first, then mobile. Every branch writes 1 or 0 into a local named valus, which is returned at the end. The name says nothing. Since the value is effectively a connected/not-connected flag, I'll rename it to connected. That also matches the "Returns 1 if … connected, else 0" doc comment.

I'm keeping the int return type rather than switching to boolean. Callers probably compare against 1 or 0, and changing the signature would spread past this rename. The same reasoning keeps the misspelled moblieInfo field untouched here. Every assignment and the return statement must be renamed together, or the method won't compile. The fallback structure and the == true comparisons stay as they are. ConnectionCheckerForWifiOnly uses the same valus name, so I'll rename it there too for consistency. No behaviour changes, so existing tests, if any, should pass unchanged. A check could still pin down that the method returns 1 when only wifi is connected and 0 when nothing is.